The profile screen keeps polling the wallet balance after the user leaves it. The repeating timer started when the screen opens is never stopped, so network calls keep firing in the background against a screen that no longer exists. The screen also handles bad server replies badly. An empty response body leads to a JSON parse attempt on null, and the wallet reply can carry a status it does not recognise. In both cases the loading dialog can be left on screen. Leaving the screen should stop the polling, and server errors should clear the loader and tell the user something went wrong.

In onCreate the activity creates a Timer as a local variable and schedules a repeating TimerTask that triggers the wallet fetch. Nothing holds a reference to that Timer, so nothing can cancel it, and the polling outlives the activity. The fix is to promote swipeTimer to a field and cancel it in onDestroy before calling super. I considered cancelling in onPause or onStop instead. Tying it to onDestroy matches the fact that the timer is created in onCreate, and it mirrors how the other polling screens are handled. A test can drive the lifecycle through an ActivityController and check that no further wallet requests arrive once the screen is destroyed.

Two of the Retrofit onResponse callbacks do new JSONObject(res) on response.body() without checking for null. A non-2xx response or an empty body gives null there, and it is unclear what the JSON constructor does with it. It probably throws rather than landing in the JSONException branch cleanly. I'll guard for null first: show a "Something went wrong" toast, cancel ProgressUtils, and return.

The wallet callback only cancels loading on "Success" and "Invalid User Credentials". Any other status leaves the dialog up, so I'll add a final else that cancels loading. I'm keeping it minimal and not inventing new messages for unknown statuses.

Tests should cover four cases:
- a null or empty body from each endpoint produces the toast and no crash;
- an unexpected status clears the loader;
- the normal load-and-update path still works;
- polling stops once the activity is destroyed.